Clean up the warnings in the error-handling class that shows retrofit errors and handles forced logout. In showError, a local variable shadows the mActivity property, and the 401 logout path builds an Intent for LoginActivity that is never used. The aim is quieter, clearer code with no change in behaviour. This goes with similar lint cleanups elsewhere.

Right now showError casts the context to BaseActivity<*> into a local val named mActivity, copies it into this.mActivity, and then calls showProgressBar through this.mActivity. The local shadows the property, which the IDE flags and which is easy to misread. I'll assign the cast straight to the property and drop the local and the this. prefix. The cast stays, so a context that isn't a BaseActivity still throws ClassCastException, as the comment says. The property is assigned before any later use, so ordering is unchanged.

In the logout path, two Intents target LoginActivity: intent and i. The flags and the start probably go through i, so intent looks dead. I need to confirm it isn't referenced further down before deleting it. Chat logout and clearing preferences still come first. There's nothing new to test. The existing behaviour to keep is the progress bar hiding on error, and a 401 landing on LoginActivity with the old task cleared.